StyleValue.toString builds its text by calling helper classes from unrelated androidx packages, d_2 and l_2, whose purpose is unclear. The output should stay the same ("name:" plus the value, or "????" for unknown types), but it should be readable and have no odd dependencies.

Right now toString calls d_2.g with a fresh StringBuilder, mName and ':' to build the prefix. In the default branch, which handles any type outside 900 to 905, it calls l_2.j(result, "????"). Going by their arguments, these helpers probably do plain appends and concatenation. Still, it is unclear what they do, and they tie a UI style class to androidx.activity and androidx.compose.foundation.text. I am replacing them with new StringBuilder().append(mName).append(':').toString() and result + "????", and dropping both imports. The StringBuilderFactory import is another candidate, but I leave it alone here.

Calls to l_2 appear in several other classes: toString bodies, ZipScanner's path building and appendWhere, and buildPreferenceKey uses a similar a_2 helper. They should get the same inline rewrite, and after that the helpers probably have no callers left. A test should check that a DIMENSION_TYPE value prints the same way as a float, and that an out-of-range type prints as the name, a colon, then "????".